When the current month's event character config leaves out `attackRange`, the start's connect fails. The loader reads that key but never stores or uses it. A missing `attackRange` should not matter: the month's event group should still load, and the test suite should cover this case.

Today `CharacterGroup` reads every key with the throwing getters. `attackRange` is fetched with `json.getDouble` and then the result is dropped. So if a server's `eventCharMonth` block leaves it out, a JSONException comes out of parsing a value nobody uses, and the month's event characters never load during `data.connect()`. I could drop the read completely. Switching it to `optDouble` is smaller, though, and it still tolerates the key being absent. Every key that is actually stored stays required, and I'm updating the class doc so it says `attackRange` is the one exception.

The test in GameDataTest has to make the event month current: I'm setting `eventCharMonthDate` to a range from 2000-01-01 to 2999-12-31. Then I remove `attackRange` from `eventCharMonth`, set the locale, call `connect()`, and assert that `GameConfig.eventCharGroups` holds exactly one group. The date range matters because if the event is out of date, the group probably never gets parsed and the test would prove nothing. The file needs `JSONArray` imported.